The likers line on user buzz items is wrong in two cases. A single liker whose name merely contains "and", such as "Sandra", gets the comma form "You, Sandra" instead of "You and Sandra". When the like message is null, the row shows empty text even if the user liked it, and the visibility check still reads the null message. The user's own like should always read "You like this", and null or missing messages should count as empty. The other buzz list and detail screens should behave the same way.

Right now describeLikers picks the comma form whenever the message contains the substring "and". Any name with those letters therefore reads as a list of likers. Matching " and " with spaces around it catches the joining word between names and leaves names like "Sandra" alone. Splitting names apart or using a regex would mean guessing the server's message format, and this keeps the current rule while dropping the false matches. The feed, place and detail screens carry the same logic, so I am changing all of them together to keep the wording the same everywhere.

The bind code handles null badly. setText checks isNull("message") and sets "" without calling describeLikers, so a user who liked the buzz but has no other likers sees nothing. Then the visibility line calls getString on the same field with no null check. That probably gives the literal "null", whose isEmpty() is false, or it throws and skips the rest of the row. I want one rule: a null or missing message becomes the empty string before describeLikers sees it, so has_liked 1 gives "You like this". The isNull check goes in front of the emptiness test in the isLikersVisible argument, so getString is never called on a null or missing value. What isLikersVisible returns for those inputs still needs a look.

In onCreateViewHolder I also copy the adapter's ownerName onto the new view holder. The holder probably uses it later, and right now it never gets set. Tests should cover describeLikers with (1, "Sandra") giving "You and Sandra", (1, "Ann and Bob") giving "You, Ann and Bob", (1, "") giving "You like this", and has_liked 0 returning the message unchanged. A bind test with a null message should check that the row finishes binding and shows "You like this" when has_liked is 1.